Asking the cache for a key's file returns null whenever nothing has been cached yet, or the cached file is empty. Callers that want the file's location, for example to write into it or to check it themselves, cannot get it. The lookup should always give the key's cache file.

Right now both `getFile` overloads build the path with `cacheFile(key, suffix)`. They hand it back only when `file.isFile() && file.length() > 0`, and otherwise return null, marked `@Nullable`. That mixes two jobs, locating the file and judging whether it holds data, so a caller that just needs the path gets nothing. I'll make `getFile` return `cacheFile` directly and state in the Javadoc that callers check the file exists before reading it. That also drops the only two uses of `androidx.annotation.Nullable` here, so the import goes. I'm not adding a second "path only" method, because keeping two nearly identical lookups invites confusion about which one to use.

The real risk is with the callers. Any of them that treats null as "not cached" now gets a non-null File that may not exist or may be empty. Each caller probably needs a look, and the empty-file case has to be handled there now. A test should pin that `getFile` on a never-put key returns a non-null File with the same path `put` writes to, and that this File does not exist.